The capability reader field on GmsWrappers has an unclear, mangled name, and every caller has to spell it out, including the Dagger component and the Java services. It should be exposed under the plain name `capabilityApiReader` so call sites read cleanly and stay easy to maintain.

Right now GmsWrappers declares its DefaultCapabilityApiReader as a public final field with an odd suffix. The Dagger singleton component reaches it in two places: when building the CapabilityManager next to localCapabilitySetter, and in the `capabilityApiReader()` provider. OpenDeepLinkService and ThirdPartyMediaControlsEnabler read it directly too. The suffix adds nothing, and every reference has to match it exactly, which is why the Kotlin side needs backticks.

I'm going to rename the field itself rather than add a getter or alias over the old name, because a second name would leave two ways to reach the same object. A rename of a public field breaks any caller not updated, so I'll change the declaration, the constructor assignment and all four references together, then search the project for any leftover use of the old name. Behaviour doesn't change, because it's still the same instance built from sharedClient. The test that matters is that the project compiles and that CapabilityManager still gets the same reader instance as the provider.